The SDK's UI screens take their shared font from a client class called `Environment2`. The odd numbered name is confusing, and it doesn't match the plain `Environment` name the rest of the client code is expected to use. Every screen should use `Environment.typeface` so the font keeps applying across login, sign-in, results and profile views.

Right now `Login` imports `com.belmevo.android.sdk.client.Environment2` and sets `Environment2.typeface` on `signInButton` and `signUpButton`. The same pattern appears across the UI package: `SignIn`, `UserProfile`, `Result`, `GameResults`, `ZebraListAdapter`, `TournamentPagerAdapter`, and the avatar updater and task classes. Each has its own copy of that reference, and all but `ZebraListAdapter` also carry that import. It is unclear why the holder carries a "2". The holder is being settled as `Environment`, so every caller has to move together or the build breaks.

I'm keeping this a mechanical rename: swap the import and each static access, and leave the lookup order and views untouched. I'm not adding an alias or a shim class, since that would keep both names alive. Files I don't touch here still need a check for leftover `Environment2` references. A test should confirm the project compiles and that these views still get a non-null `Environment.typeface`.